When the checklist finishes, the options the user picked on the element they are currently viewing are lost. Only the first element's options get saved. The selections on the current element should be saved instead, so that users who have moved past the first item keep their choices.

Right now `finishLastOptions` reads `elements.value?.first()` and saves options only if that element's view model is an `OptionsViewModel`. When the user has navigated forward, `currentIndex` points somewhere else, so the element they were actually editing is ignored. The first element's options are saved no matter where they are. Also, `first()` throws on an empty list rather than returning null, so an empty elements list is not handled gracefully. Using `getOrNull(currentIndex)` fixes both: it picks the element the user is on and returns null when the index is out of range. The existing `is OptionsViewModel` check then skips it, and the comment needs updating to say "current". While in this class I'm also making the `SmoothScrollInfo` construction positional; the arguments stay the same.

A test should move to a non-zero index whose element has an `OptionsViewModel`, call `finishLastOptions`, and check that only that element saves. It should also cover an empty elements list and a current element that isn't an options model, confirming nothing is saved and nothing throws.